When the mobile layout is generated for a candidate info model, attachment panels defined in the model's cached source data get lost. Only attachment panels that were already on the incoming request are wrapped in an outer container and kept. The mobile layout should include the source data's attachment panels, each moved into a wrapper panel placed just ahead of it and bound to the attachment entity, as it does for other source-driven content.

Right now the method reads its field list from sourceParam (the cached source data) but loops over metadataGenParam.getContainerParamList() when looking for containers of type "AttachmentPanelAp". Afterwards it replaces all three lists on the request, the show field list, field list and container list, with the ones it built. So the only containers that end up in the layout are whatever the request already carried, plus wrappers for its attachment panels. Attachment panels that exist only in the source data never get their wrapper, their ShowAttachmentTips rule set to false, or their parent link. The fix is to read containers from sourceParam.getContainerParamList(), as the fields already are. That way both inputs to the rebuilt layout come from the same place. I'm keeping the null check, since source data with no container list must still work. I'll also update the comments: the request's old containers no longer carry through in any form.

Some related code elsewhere calls getSourceParam() and uses the result without checking, so it probably needs a null guard for the case where there is no source data. The test should supply a source containerParamList that holds one AttachmentPanelAp named attpanel. It should then check the last generated request's containers. The first container should be the attpanelap wrapper. The second should be attpanel, with parent attpanelap and the attachment entity id of hcf_persondemo.